Click handlers and drawable lookups across the app go through unclear helpers. Wiring listeners uses `i_2.x(view, listener)`, drawables come from `a.f(context, id)`, and one interpolator is built as `b()`. Nobody can tell what these do without digging. The code should use the standard Android and AndroidX calls directly, so it is readable and maintainable. Behaviour must stay the same: the close button, the trash action and the row taps work as today.

In `IdVagtPaymentCardDetailsFragment.initViews`, the close button gets its click listener through `i_2.x(it, ...)`, and so does the additional button. The trash icon comes from `a.f(requireContext(), R.drawable.ic_trash)`. From the argument shapes, `i_2.x` probably just sets the listener on the view and `a.f` probably resolves a drawable from a context. I plan to call `setOnClickListener` on the view and `ContextCompat.getDrawable` directly. Then the imports of `f.h.e.a` and `g.a.a.a.i_2` can go, replaced by `androidx.core.content.ContextCompat`. Before I remove `i_2.x`, I still need to check that it does nothing beyond setting the listener, such as click tracking or throttling.

The same `i_2.x` pattern appears in the news view holders, the agent login fragment and adapter, `ChooseOptionItemsAdapter` and the NetSikker view managers. I'll replace all of these in one pass so the helper import can disappear everywhere. `NetSikkerHubViewManager` also builds `b()` as an interpolator. That is probably `FastOutSlowInInterpolator`, which still needs confirming. The lambdas stay as they are, including the check in the remove button that does nothing until alertInfo is present. Tests should confirm that tapping the close button calls `onBackPressed`, that the trash icon shows, and that each adapter row still reports the right position or customer.